Swiping to delete a clipboard entry or a favorite sentence refers to the row's item-id view through the wrong resource class. The lookup should use the app's normal generated resource ids, so the code builds and the swipe deletes the item the user picked.

In the swipe handler inside i_2's run method, both the clipboard-entry case and the favorite-sentence default case find the row's tvItemId TextView through R.id_2.tvItemId. They then read its text as the item id and use service.mDatabase to delete the entry. The nested class name id_2 is unclear. The generated resource class exposes row ids under R.id, so the reference to R.id_2 probably does not resolve. Either way it is not the id the row layout declares. I am switching both lookups to R.id.tvItemId. I am not adding an alias class, because that would hide the mismatch instead of pointing at the real layout id.

Nothing else in either branch changes. The null check on mDatabase and the way the id text is read stay the same. I should still look for other R.id_2 references elsewhere in the project, since the same problem is probably repeated there. A Robolectric test that swipes a clipboard row and a favorite row should pin down that the matching database entry is removed. Another test in the project is already moving to RobolectricTestRunner.